Tapping a free-audition lesson on a course's audition list should open playback even when nobody is signed in. Today that path relies on the signed-in user's id, so a visitor probably never reaches the lesson. Auditions exist to let people try a course before signing up, so this matters.

When an audition row is tapped, KnowledgeAuditionAdapter builds a ProgressUpdata record, stamps it with AppPreferences.getUserId(), and stores it through ProgressUpadtaDaoHelper.insertOrReplace before it opens playback. Without a sign-in, that preference is probably empty. The request that fetched the live params already carries a userId, though; for a visitor it is probably a free student id. So I will stamp the record with params.get("userId") so it matches the id the live params answered. The helper looks up an existing row by live id and user id, deletes it if found, then calls a plain mDao.insert. If a row from another user with the same live id exists, the lookup misses it. The insert then probably collides on the key and fails, and playback never starts. I will make the final step mDao.insertOrReplace so that row is replaced. I will also note in the comment that a row of another user with the same live id is now replaced.

A test should cover the whole flow with no sign-in. It opens a course, taps tv_free_audition, and waits for the "开课导学" row. It then walks up from that row to its image_audition and clicks it. It checks that the next started activity is PlayBackMainActivity. This sits beside the existing test for a signed-in user who has not bought the course.